The identity card screen can't be built or exercised against the Kotlin runtime and VK SuperApp SDK the project uses. IdentityCardFragment and its neighbours refer to function, lambda and unit types, to the activity launcher and to the stat screen type under unclear short names such as c20.l_2, d20.j_2, s10.s_2 and VkDelegatingActivity.a.b. These names don't match what those libraries expose. The screen should use the libraries' real public types and launcher, so that the phone/email/address editor opens inside VkIdentityActivity and its save and validation behaviour can be covered by a Robolectric test.

Today the result callback in IdentityCardFragment extends d20.j_2, implements c20.l_2, overrides a method named a and returns s10.s_2.a. openCityChooser launches the city picker through VkDelegatingActivity.a.b with request code 747. withScreen takes a com.vk.stat.sak.scheme.b_2. None of these line up with the one-argument function contract of the Kotlin runtime, its lambda base class, its Unit singleton, or the SDK's companion launcher. Code written against the real libraries, including the test I want, probably can't link to this.

The fix is to use the real types directly. The callback extends Lambda with arity 1, implements Function1, overrides invoke and returns Unit.INSTANCE. The launch goes through VkDelegatingActivity.Companion.launchForResult, and withScreen takes StatScreen. I could instead add thin local classes under the old names, but that would keep a second, incompatible function type in the codebase. The same rename has to run through every file that shares the contract. OpenCityChooserRef moves to FunctionReferenceImpl and reads its bound fragment from receiver. UserViewHolder and UserListAdapter take a Function1 of WebUserShortInfo to Unit and call invoke.

The behaviour has to stay exactly as it is. openCityChooser still throws on a null fragment before anything starts, and still uses request code 747. The callback still checks the intent and sets result -1 and finishes only on its existing activity check. withScreen still stores the value under "screen" with putSerializable, so I still need to confirm that StatScreen is Serializable.

The test should open the editor the way the SDK does: createIntent with IdentityArgsBuilder for phone card 5. It should check that the field shows 79001234567. Saving an edited number should show the "offline" toast without finishing the host. Saving an invalid phone should be refused before any request is made.